The view binding for the assistant ranking list item looks up its child views through `R.ViewIds`. Some sibling bindings use `R.ResourceIds` instead. These lookups don't line up with where the project's view ids are normally exposed, so the bindings probably don't resolve or compile. Every binding should find its child views through the project's standard view id class, so the screens build and bind correctly.

Right now `ItemAssistantPaihangBinding.bind` assigns each child's id from `R.ViewIds`: the head image, name, number, tag image, tag text and line. It then calls `findChildViewById` and breaks out of the `missingId` block on the first null. The root is simply cast to `RelativeLayout` as `itemPaihangRel`, with no lookup. The ranking list binding does the same through `R.ResourceIds`, and many other bindings use `R.ViewIds`. Android exposes view ids under `R.id`, so these nested names are probably not real members of `R`. Two different names for the same thing across files also suggests neither one is right.

I'll point every lookup at `R.id` and keep the block's structure, null checks and view types exactly as they are. I considered supplying `ViewIds` or `ResourceIds` holder classes that mirror the ids instead. That would add a second id table that has to be kept in sync and can drift from the layouts, so pointing straight at `R.id` is cleaner. The same fix is needed in every binding that uses either name, including ones not in this file. The code after the block probably reports a missing view by its id's resource name, which I still need to check. A test should inflate the layout and bind it without error, checking that `itemPaihangRel` is the root. Removing one child, such as `line`, should fail with that id named.